The layout lookup table in LayoutRegistry2 reads its layout IDs from a resource holder class named LayoutRes. That name is also used by the androidx @LayoutRes annotation, which other code now uses, for example on a Kotlin `layoutRes` property. With both in use, the shared name is confusing to read and likely to cause wrong or ambiguous references. The holder is being renamed to LayoutResources, and this table should read from it. The registry must keep mapping the same keys to the same layout IDs, so that anything resolving layouts by name behaves as before.

The static initializer of LayoutRegistry2 fills `layoutIds`, a HashMap created with capacity 23. It holds one entry for each layout constant from `activity_market_place` through `market_place_list_item_fuel_blank`: the market place screens, the "more" list items, and the market place list items. Each value is read as an Integer from the `LayoutRes` holder. Each key is a string built from seed values through helpers such as `StringResolver.getText`, `SessionBuilder.decodeString` and `ViewModelHolderLambda.decodeString`, or through inline char loops. I leave the key computation alone. Only the class that supplies the values matters here.

The problem is the name. `LayoutRes` is also the simple name of the androidx annotation. Related code now uses it as `@get:LayoutRes` on an overridden `layoutRes` property. A holder class and an annotation with the same simple name are hard to tell apart when reading, and they are likely to collide wherever both would be imported. Renaming the holder to `LayoutResources` removes the overlap. `StringResources` in the adapter code follows the same naming pattern, and other registries, such as LayoutIdMap2, are moving their references to more descriptive holder names in the same way.

Java has no import aliasing, so I can't keep the old name and alias it at the use site. Fully qualifying every reference would work, but it is noisy and leaves the confusing name in place. A single rename of the holder, with every call site updated to match, is the clean fix. In this file that means changing the qualifier on each of the 23 field reads from `LayoutRes.` to `LayoutResources.`. The field names stay the same, and so does the order of the `put` calls.

One trap: the binding class for the DRSA raise request reads `bullet_point_row` from a holder that is being renamed to `LayoutRes2`. That is a different holder, so I must not fold its fields into `LayoutResources`. More generally, each table should keep pointing at the holder that actually defines its fields. Before the holder is renamed, I also need to search the project for any remaining `LayoutRes.` references that are field reads and not annotation uses, because any I miss will fail to compile. Annotation uses of `LayoutRes` must stay as they are.

Behaviour should not change. The map should have the same number of entries, each key should still be computed by the same seed expression and helper, and each value should be the same integer ID the old holder held under that field name. I'm not touching the 23 capacity hint, the helper calls, or the inline loops that build `s2`, `s6`, `s7` and the other keys. Any change there would silently break lookups, because the keys can't be checked by eye.

For tests, the main guarantee is that the project compiles and that no field read still goes through the old holder name. A focused check would load `LayoutRegistry2.layoutIds` and assert that its values are exactly the set of `LayoutResources` fields listed above, 23 of them, with no extra or missing entries. Ideally it would also compare the key-to-value pairs against a snapshot taken before the rename, which confirms that the key strings and their pairing did not shift.